Album contents do not survive being saved. The album keeps every card slot of every page as a flat list in one container on the item, but a container holds at most 256 stacks, so cards beyond that are lost. Cards on later pages, the last page included, should still be in place after closing and reopening the album. Albums saved in the old flat layout must still open with their cards. Also, if the player drops the open album, its menu stays open, and every card taken out afterwards is doubled. The menu should close then.

Today the handler loads the album's container component by copying each stored stack into storedCards at the same index, up to TOTAL_SLOTS. On save it writes every slot, empties included, as one flat list; the comment says all 2700 entries. A container component holds at most 256 stacks, so that list cannot round-trip. The existing test hides this: it reads the component and only checks index SLOTS_PER_PAGE, on the second page, which is within that limit.

I want to keep using the vanilla container component rather than add a new data component. The fix is to nest it: the album's container gets one entry per page, and each entry is a stack of the album's own item whose container holds that page's 18 slots, empties included, so positions survive. TOTAL_PAGES entries at the top level and 18 per page both fit. On load I tell the two layouts apart by whether an entry has a container. If it has one, it is a page, and its cards go to i * SLOTS_PER_PAGE + j, capped at SLOTS_PER_PAGE. If not, it is an old-style card at its own index, as before. Extra entries are still ignored and missing ones stay empty.

The second problem is method_7597, which always returns true. When the album is taken out of its slot, the stack is split off. That leaves albumStack empty, and a copy carrying the cards goes to the world. The menu stays open and keeps handing out cards that also exist in the dropped copy. Returning false once albumStack is empty makes the menu close on the next tick.

For tests, the page test should stop inspecting the raw component. It should put a card on the last page by quick-moving from the player's inventory, close the screen, reopen, and check both the second page and the last page. A second test builds an album with cards stored directly in its container and checks that slot 1 shows the card. A third opens the album, drops it by splitting the held stack, ticks the player, and asserts currentScreenHandler is null. The player helper this relies on still needs a look.